Our Robolectric tests each carry their own copy of the "finger down / finger up on a view" helper. The copies differ: one stamps events with the current uptime at (10,10), others stamp them with time 0 at (1,1). Some tests borrow the helper from an unrelated test class just to get at it. The copies drift, the behaviour depends on which one a test happens to pick up, and tests depend on each other for no good reason. I want one shared touch and tap that every test uses, with a realistic event time, sitting with the other phone-level test helpers.

VoiceTest has a static touch(View, int) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent with that time as both down time and event time, at (10,10). FindConnectTest has its own touch that dispatches an event with times 0 and coordinates (1,1), plus a tap that sends down then up. SettingsTest has a third touch, also at time 0. AppListTest and GuideTipsTest call VoiceTest.touch. Several other test classes statically import touch or tap from FindConnectTest. So voice tests, connection tests and settings tests all ship slightly different versions of one idea, and unrelated tests are coupled through them.

Phone is already the object every test builds to drive the app, so it is the natural home. I'll add a public static touch there, modelled on VoiceTest's version, since that one gives a realistic timestamp. The voice code likely cares about hold duration, and an event claiming time 0 after the clock has moved on is a trap. I'll also add a static tap that sends down then up. I considered a separate utility class, but Phone already sits in the same package as the tests that need it, and a new class would just add another place to look. Making touch an instance method would not help either: it needs no phone state, and static keeps the call sites and the static imports simple.

The behaviour change falls on the callers that used the time-0, (1,1) copies, meaning FindConnectTest, SettingsTest and the classes importing from FindConnectTest. Their events will now carry the current uptime at (10,10). For a tap or a key-down vibration that should not matter. Still, (10,10) has to land inside each view, and I need to check that small list rows and key buttons are at least that large. The call sites switch to Phone.touch or Phone.tap, or their static imports change to point at Phone. FindConnectTest then no longer needs its MotionEvent import, though the others still use MotionEvent constants and keep theirs.

The existing tests serve as the check. VoiceTest's hold still has to show that the speak window opens only after at least 600 ms. The short press in VoiceTest still has to give the "请按住语音键说话" toast. The FindConnectTest taps on list rows still have to trigger the connect and timeout paths. The SettingsTest key-down still has to produce the 70 ms vibration pattern. If any of these changes, that points to the new timestamp or coordinates rather than the move itself.